Items that come back from the search service without an "extras" object, or without its "city_stock" list, currently fail to produce a card at all, so the item disappears from results. Such an item should still appear: it should keep the top-level price listed for it and be shown as not in stock, rather than being dropped.

Right now getPrice assumes it always receives a non-null JsonObject that has a "city_stock" key. When createItemCardWithBunnyJSON passes in a missing "extras" object, or one without "city_stock", either itemJSON is null or get("city_stock") returns null. Calling get or isJsonNull on that throws, and createItemCardWithBunnyJSON catches any exception and returns null, so the whole card is lost. I'll make getPrice treat a null itemJSON, a missing key and an explicit JSON null the same way: it skips the stock scan and returns -1. That is the "none matched" value it already documents, so callers that already handle -1 need no new branch. I could add a guard in createItemCardWithBunnyJSON before the call, but getPrice is public and static, so guarding it there covers every caller.

Both doc comments need updating so they state the new contract. The comment on createItemCardWithBunnyJSON should say that without extras the top-level price stays and the card is marked not in stock. The caller's handling of -1 probably already produces that result, but it still needs a look. A test should build a card from JSON with article, quantity, price and title but no extras. It should assert that the listed price survives and that stockStatus is NOT_IN_STOCK.